Picking another related item from the dropdown on the nutrition details screen misbehaves in several ways. The new item's data never gets bound, and a failed load is unhandled. The title and subtitle can show the wrong relation's label. The dropdown arrow never resets because the drawable goes to the progress state instead. The nutrition tab keeps the first item's nutrient rows, and the collapsed or allergen view ignores whether the dropdown was open. The highlight on the additional ingredient name is also lost. Switching items should fully refresh the screen and show it correctly.

Right now `loadById` calls `loadNutritionItem(id, isFirstTime)?.subscribe()` with no consumer. The emitted `NutritionItem` is dropped, so nothing calls `onNutritionItemLoaded`, and an error has no handler. The subscription is also never tracked. I'll subscribe with a success callback that forwards to `onNutritionItemLoaded(it, isFirstTime)` and an empty error callback. The returned disposable goes into `mDisposables` so it is cleared with the rest. The null case stays as it is: no subscription and no progress events.

The relation-selection handler computes `itemPosition`, possibly overriding it from `selectedTabName` via `AppCoreUtils.getRelationPosition`. But the title and subtitle are still read from `relations[position]`, so they can disagree with the item actually loaded from `relations[itemPosition]`. Both should use `itemPosition`. The same block writes `R.drawable.dropdown_unselected` into `mutableProgress`, which is clearly meant for `mutableDropdownIcon`.

In `bindNutritionItem` the dropdown check `T.value != true` runs after `resetTabs()`. That reset probably clears the dropdown state, so the check likely never sees the real prior value. I'll capture `wasDropDownShown` before resetting. When relations exist, I'll always call `showCollapsed()`, then show the allergen tab only if the dropdown was open and this is the first load. The nutrition tab is only built when absent, in the `updateNutritionTabAdvice` path, so a second item keeps the old rows. Setting `nutritionTab.value` to a fresh `NutritionTabUIModel()` during binding lets it be rebuilt from the current nutrients. I'll update that advice's comment to say "made when missing" rather than "made once". I still need to confirm the advice treats an empty model as missing rather than only null.

In the ingredient name, `" " + additionalIngredientName` concatenates into a plain String and drops any highlight spans. Appending `" "` and then the spannable separately keeps them. The existing lone-space check still works, since `toString()` of the result is unchanged.

Tests should pin down several things. Selecting a relation should bind the loaded item and set the title and subtitle from the resolved position. It should set the dropdown icon rather than the progress value. A failing load should not crash. Binding a second item should show its own nutrients. When the dropdown was open on a first load, the allergen tab should show. Highlight spans should survive on the additional ingredient name.